The action dialog binding's rate, contact and report handlers still declare the fragment's application scope with the old project-specific TaskScope type. The fragment now exposes its application scope as a standard kotlinx.coroutines CoroutineScope, so these declarations no longer match and the binding fails to build. The handlers need to take the scope as a plain CoroutineScope and pass it to the launcher as they do now. The rate, contact and report buttons must keep their current behaviour and order of steps.

Each of the three click branches reads reviewDialogFragment.applicationScope into a local variable typed TaskScope, imported from scope.TaskScope. It then passes that variable to CoroutineLauncher.launch along with an ExceptionLogger and a wait coroutine. Rate uses ShutdownWaitCoroutine with ExceptionLogger(9). Contact uses IdleWaitCoroutine with ExceptionLogger(7). Report uses StartupWaitCoroutine with ExceptionLogger(8). The field has probably been retyped to kotlinx.coroutines.CoroutineScope as part of moving off the custom scope type. That leaves these locals mismatched.

The smallest fix is to type the locals as CoroutineScope and swap the import. I could drop the locals and pass the field directly, but keeping them leaves the structure and comments intact and makes the change mechanical. I still need to check that CoroutineLauncher.launch takes a CoroutineScope as its first parameter. I also need to confirm that ShutdownWaitCoroutine, IdleWaitCoroutine and StartupWaitCoroutine no longer depend on TaskScope. Nothing else in this file should still reference TaskScope.

Behaviour must stay the same. Rate reads the context from the root view before dismiss, launches, opens the listing link and dismisses. Contact launches, then opens the page with the contact title, then dismisses. Report launches and dismisses without opening a page. A test should click each button and check three things: the matching coroutine is launched on the fragment's application scope, it uses the matching ExceptionLogger code, and dismiss is called after the launch.